The upload task keeps the value it receives from the server in a field called `response`, and the upload callback's handlers use throwaway parameter names like `s` and `t`. That value is actually the upload token passed to the uploader's `put`, and the generic names hide this. The names should say what the values are, so the upload flow reads clearly, with no change in behaviour.

`UploadTask` has two constructors. One takes a `PhotoUploadCallback`, the other takes an `UploadCallback` for the match cover. Both store a string in the public final field `response`. Later, `uploadPhoto` and `uploadCover` pass that string as the token argument to `uploader.put`, next to the file path, the key and a listener. The field name only says where the string came from. It doesn't say what it is for, and the constructor parameters have the same problem. On the callback side, `UploadCallback.onSuccess(String s)` hands the value straight to `new UploadTask(this, s)`, and `onFailure(String code, String t)` passes `t` to `ErrorToastTask`, which probably shows it as an error message.

The fix is a straight rename: the field and both constructor parameters in `UploadTask` become `token`, `onSuccess`'s parameter becomes `token`, and `onFailure`'s second parameter becomes `message`. I'm renaming rather than adding a comment or a separate accessor, because the name appears in only a few places and a comment would drift away from the code. `response` is a public field, so I still need to search the project for other readers, such as the result listeners or `PhotoUploadCallback`, and update them. There is no logic change to test. What matters is that it compiles and that both the photo upload and the cover upload still pass the same string through to `put`.